The view-binding classes for our activities, PdfViewerActivity_ViewBinding among them, bind their fields through a helper with the unclear name c_2 and its one-letter methods b and c. They also claim to implement ButterKnife's Unbinder without providing unbind(). That leaves them hard to read, tied to an odd helper instead of the library they are built around, and at odds with the interface they declare. The bindings should use ButterKnife's own lookup and cast helpers and fully satisfy Unbinder. Every bound field should behave exactly as it does now.

Right now the PdfViewerActivity_ViewBinding constructor fills seven fields: toolbar, loader, progressBar, totalSize, loadedPersent, printPDF and pdfView. Each one goes through c_2.c(view, id, "field '…'") and the result goes to c_2.b(…, id, description, SomeClass.class). From the argument shapes, c looks like a required-view lookup and b looks like a checked cast to the field's type. The names say nothing, though, and the class declares implements Unbinder without an unbind() method. That gap probably keeps it from compiling against the real interface, or it only works because c_2 and the missing method come from somewhere unusual. Either way a reader cannot trust it.

The clean fix is to call butterknife.internal.Utils directly, using findRequiredView for the lookup and castView for the cast, with the same ids, description strings and target classes. That matches the pattern c_2 already mimics, so I keep the argument order and only change the receiver and method names. I considered keeping c_2 and giving its methods readable names. That would still leave a private copy of library behaviour to maintain, and ButterKnife is already a dependency here because of Unbinder.

For unbind() I add an empty override. These bindings never stored the target, so there is nothing to null out. A fuller unbind that clears fields would need a target reference and would change lifecycle behaviour, which falls outside the scope of this task. Description strings must stay byte-for-byte the same, including the misspelled loadedPersent, because they appear in error messages and match the activity's field names. I am not renaming fields here.

This is not a one-file change. AboutUsActivity, FavoriteActivity, NotificationActivity, TrackCoursesActivity and the rest of the _ViewBinding classes get the same import swap, call rewrite and empty unbind(). After that I need to check whether anything still references c_2, and remove it only if nothing does. A test should inflate each activity's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field, and that unbind() can be called without error.